When a user adds a new payee whose name is made up only of stripped characters (quotes, colons, slashes, carets and similar), the emptiness check comes only after a database lookup for an empty name. An empty result should be rejected before any lookup happens.

Right now the payee dialog cleans the typed text by removing characters such as ":", quotes, "/", "\" and "^". It then calls db.getPayeeId with whatever is left. Only after that cursor has been read and closed does it check whether the name exists or is empty. So input made entirely of stripped characters still triggers a lookup for an empty string before being dropped. The cure is to return as soon as the cleaned name turns out empty, and leave the existing-name check after the lookup.

The same ordering sits in the project selection code, so I'm fixing it there too, to keep the two consistent. The comment above the insert warns that charAt(0) throws when nothing is left after stripping. Since the early return now handles that case, I'll trim the warning. A test should cover three inputs: only stripped characters, which should neither query nor insert; an existing name, which inserts nothing; and a new lowercase name, which is stored capitalized.